Toolboxes decide whether the document can be edited through different helpers: some ask EditableChecker, while BaseDragToolbox asks DeviceEditability. They should all consult one shared source, so that every toolbox hides or shows consistently on a read-only document.

Today BaseTabletToolbox checks EditableChecker.isEditable() in two places. In applyType it only stores the type and the bottom flag and swaps resources when editing is allowed. In init it hides the view with View.GONE when editing is not allowed. BaseFormatTabletToolbox repeats the same check after super.init. BaseDragToolbox instead asks DeviceEditability. With two helpers, the answers can drift apart, and one toolbox might inflate its views while another stays hidden.

I'll point every caller at EditMode.isEditable(). I'll keep the call shape and the boolean meaning the same, so the behaviour of each branch stays as it is. The imports need the same swap. Since the old helpers may still have other callers, I'll search the project before removing or deprecating them. A test should show that on a non-editable document each toolbox ends up GONE and that applyType leaves type unchanged. It should also show that all three toolboxes agree when the edit state flips.